The recurring-bill test drives the cycle task manager's add flow through the period page, but it only checks that rows appear there and that tapping one returns to the add page. It never checks what those rows say. If the period page listed periods with wrong or missing names, or in a different order from the app's period definitions, the test would still pass. I want the test to confirm that each period row shows the name of the matching period, in order, so that regressions on that page get caught.

Today the test in RecycleBillInfoAddFragmentTest navigates to recyclePeriodSelectFragment. It waits until the recycler_view has more than three children, taps the fourth one, and goes on with the add flow. The rows are used only as click targets. So the labels, which are what a user reads to choose a period, are untested. The periods probably come from PeriodEnums, and each constant has a name through getName(). That makes the enum a natural source of truth to compare the rows against.

Inside the existing test, after the rows appear and before the click, I plan to loop over every attached child. For each one I read the first child view of the row as a TextView and assert that its text starts with PeriodEnums.values()[i].getName(). I use startsWith rather than equals because the row text may carry more than the bare name, such as a suffix, and I only want to pin the name and its position. I put the shown text in the assertion message so a failure says what was actually rendered. I am not matching by text lookup, because the index match also pins order, and order matters since the test then taps index 3.

There are edge cases to check. getChildCount() only counts rows that are laid out. With the tall qualifier probably every row fits, but at least the loop never reads past what is attached. I also need to confirm that the row layout's first child really is the name TextView, and that the adapter uses the order of PeriodEnums.values(). For this I only need new imports for assertTrue, ViewGroup, TextView and PeriodEnums, and I need to update the class doc.